The update download test builds AboutAc directly through Robolectric, so it skips the host harness the other screen tests use and never tears the activity down after it finishes. It should start the screen through the shared host and release that host afterwards, so this test matches the others and leaves nothing behind for later tests.

Right now theNewVersionIsDownloadedAndHandedToTheInstaller starts Net, then calls Robolectric.buildActivity(AboutAc.class).setup().get(), and the finally block only calls Net.stop(). The activity is never closed. It is also launched without an explicit Intent, which is probably not how the app normally reaches AboutAc. The project's Host stub from com.bm.stub.host already launches activities, so I want this test to go through it too. I will create a Host, call host.start(AboutAc.class, new Intent()), and call host.close() in the finally block before Net.stop(). That way the activity is released even when an assertion fails. The Robolectric import is then unused and can go.

I create the Host before the try block. If I created it inside, the finally block would need a null check. The rest of the test stays as it is: clearing the next started activities, starting the download, capturing the install Intent, and reading the apk contents through the content resolver. Those steps should still pass once the activity comes from Host. I still need to check that Host.start runs the activity through a full setup, the way setup() does, so that download and getContentResolver behave the same.